The ATM history presenter still types its event callbacks and payload casts against the old `ApiResponse`. The shared event-handler base now delivers `ApiResponse27`. The presenter needs to build against the current callback contract and keep showing network errors and parsing terms results as it does now.

Today `AtmHistoryPresenter` overrides `onEventStart` and `onEventEnd` with an `ApiResponse` parameter. It forwards each to `handle` with a method id, and each `handle` branch casts `objArr[0]` back to `ApiResponse`. Case 1 sets the empty view to `NETWORK_ERROR`. Case 2 reads `apiResponse.body` and parses it with Gson into `TermsResponse2`. The other handlers extending `BaseEventHandler` are moving to `ApiResponse27` in the same pass, so the base signatures probably take that type now. If so, these overrides no longer match, and the class would not compile.

I'll change only the parameter types and the two casts to `ApiResponse27`. The method ids, the dispatch in `handle` and the branch bodies stay the same. Case 2 still reads `.body`, so I need to confirm `ApiResponse27` exposes that field. A test should fire both callbacks with an `ApiResponse27`. It should check that start leads to the network-error status and that end with a valid body parses the terms without a ClassCastException.